The custom drawing views read their XML attributes by raw position and use unclear local names. The sandwich bar reads its corner radius with `typedArray.getFloat(0, 20.0f)`. That is correct only while the corner-radius attribute stays first in its styleable. Adding or reordering attributes would silently read the wrong value.

Its `onDraw` also uses names like `indexIndex`, `rectF1`, `rectF2` and `widthScreen`, which make the segment layout hard to follow.

I want the attribute read by its named styleable entry and the drawing code made readable, with no change to how the bar looks.

Today the constructor obtains the styled attributes with the fully qualified `com.zalvenor.kreplacement.R.styleable.SandwichView`. It reads the corner radius with a literal index of 0 and a default of 20.0f. `onDraw` starts `offsetX` at 0 and iterates `this.data`. For each value it builds a rectangle from `offsetX` to `(value / maxValue) * width + offsetX` across the full height, and colours it from `this.colors` at the same position. The first segment is drawn as a path with rounded left corners; later ones are plain rects. A final remainder rectangle runs from `offsetX` to the right edge and gets rounded right corners.

The real fragility is the literal 0. The generated styleable constants exist precisely so attribute positions are not hard-coded. If the attribute list for this view grows or is reordered, index 0 quietly points at another attribute and `getFloat` returns a wrong value or the default. I'll switch to `R.styleable.SandwichView_sandwichCornerRadius` and refer to `R.styleable.SandwichView` through the short `R`. The sibling views, `SideBarView` and `QMUIAspectRatioRadiusImageView`, get the same treatment, so the views stay consistent. I still need to check that this file imports `com.zalvenor.kreplacement.R` like the others do. I also need to confirm the declared attribute name really is `sandwichCornerRadius` and that it sits at index 0 today, so the swap keeps the same value.

I considered only adding a comment naming the attribute next to the 0. That documents the position but still breaks on reordering, so using the named constant is the better fix. The default of 20.0f and the use of `getFloat` stay as they are. Whether the attribute format is declared as float is worth a glance, but the read method is not changing.

The renames are purely mechanical:
- `widthScreen`/`heightScreen` become `viewWidth`/`viewHeight`, since they are the view's size, not the screen's.
- The iterator becomes `values`.
- `indexIndex` and `index` become `segmentIndex` and `nextIndex`.
- `rectF1` and `path1` become `segmentRect` and `segmentPath`.
- `rectF2` becomes `remainderRect`.

`paint1` and the shared scratch `rectF` used for the arc bounds keep their names. I am keeping every expression identical: the arc start angles and sweeps, the `2 * cornerRadius` arc boxes, and the order of moveTo/lineTo calls. The existing comments still hold. Data summing past 100 still pushes `offsetX` beyond the width, leaving the remainder rectangle inverted. The colour lookup still indexes `colors` by segment position, so a shorter colour list than data list would still fail as before. I am not touching either behaviour here.

Beyond these renames, nothing else in this file needs to change. The layout XML that sets the attribute keeps working, because the attribute name is unchanged and only the lookup in code differs.

A test should pin down that an XML-supplied corner radius reaches `cornerRadius`, and that omitting it yields 20.0f. A rendering check, such as drawing onto a bitmap with data like [25, 50] at width 400, should confirm segments at 0–100 and 100–300 with the remainder at 300–400. That matches the comment already in `onDraw`, and the output should be identical before and after.